The REST mapper classes still refer to unclearly named types: `D8.o_2` for observables and `P9.V_2` for response bodies. They should use the real RxJava 3 `Observable` and OkHttp `ResponseBody` types, so the mappers are readable and consistent with the Retrofit interface declarations.

Today `UserPhotosResponseMapper.apply`, when the response holds a body, runs it through the shared Retrofit `responseBodyConverter` to get a list of pictures. The body is cast to `P9.V_2` for that call. The mapper then returns `D8.o_2.create(new UserPhotosEmitter(photosResponse))`. These names are unclear, while `ApiInterface` elsewhere speaks in terms of `ResponseBody` but still declares `D8.o_2` return types. I want the mapper to name the same concrete types: `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody`.

I keep the class implementing `G8.n_2`. Changing the function interface is a separate step, and I am not sure yet what it should become. Behaviour must not change: conversion errors still escape `apply` uncaught, and the emitter still wraps the same `photosResponse`. The same swap is needed in the sibling mappers (pictures, collection items, general response, logo, vouchers, bitmap compressor) and in the `ApiInterface` return types. Probably other places still use `D8.o_2` too and need a look.

A test should check that a successful response with a body emits a response whose photos equal the converted list. It should also check that a conversion failure still propagates out of `apply`.